On the share screen, the land list only ever shows its first page. Scrolling to the bottom of a full first page never asks the server for the next page, so any land beyond the first page can't be reached. A full first page should let load-more fetch page two and append its items to the list.

Today ShareActivity loads the farm lands into the imageList RecyclerView. When that first page is full, scrolling to the end never produces a request with start=2, so the list stays at its first page. The cause is probably in how the activity decides whether more data exists or in its scroll/load-more wiring, and I still need to look there. The fix belongs in the paging logic, not in how the test seeds data. Sibling screens such as ShareOrderActivity, FarmCommodityActivity and SearchActivity are getting similar paging and refresh fixes, so I should keep this screen's behaviour in line with theirs.

To pin it down, the test adds 20 deep copies of the first entry in the fake server's farmLands, each with a new id from 900 up. It opens the screen, records the adapter count, scrolls far down and settles. It then checks that the server log contains start=2 and that the adapter count grows by exactly three. That exact delta guards against duplicate or dropped rows when the second page is appended.